The add-lock tests only cover the successful flows. Nothing checks what happens when someone enters a wrong primary code on the use-primary screen. The user should see an "Activation failed" message in the modal, no lock should be added, and closing the modal should bring them back to the locks screen. Nothing checks backing out of the scan or enter-code screens either. Both should return to the locks screen with no add-lock screen left on the back stack. These are common user paths, and regressions in them would otherwise go unnoticed.

The existing AddLockTest has tests that open the add-lock menu and walk through success paths. One enters an ID such as "K3", goes to the use-primary screen, sends, and asserts the detail of the new lock. The failure branch and the back-navigation paths have no coverage. I want two new tests. The first types a wrong code ("9999") on the use-primary screen and expects the "Activation failed" text in the dialog. It also expects the locks list in locksViewModel to stay empty, and clicking "Close" should land on the locks screen. The second goes into the scan screen and presses system back, then goes into enter-code and presses the in-screen backButton. Each time it expects the locks screen.

The failure message lives in a Compose modal shown as a dialog. So I read it through ShadowDialog.getLatestDialog()'s decorView and use the project's ComposeTree helper to settle, collect texts and click by label. I'm assuming that helper offers settle, texts and click. A complication is that Compose's AndroidUiDispatcher.Main is created once per JVM and bound to the Choreographer of whichever test created it. In a later Robolectric test it can be stuck waiting for a frame that never arrives, so the dialog content never composes. I don't want to reorder tests or isolate JVMs per test, which would be slow and fragile. Instead, a small helper uses reflection to point the dispatcher's choreographer field and its frame clock's field at the current Choreographer. It clears scheduledTrampolineDispatch and scheduledFrameDispatch and dispatches an empty Runnable to kick it. This depends on private field names, so the helper's comment explains why it exists. It must run before sending, so the modal can compose.

For "back to the locks screen", reaching the destination isn't enough. The add-lock screen must also be gone from the stack. So the shared assertion waits for destination == locksFragment and asserts previousBackStackEntry is null on the NavController. The NavController lookup uses the literal id 2131297083. I should check that it really is the nav host id in this build, since a raw resource id is brittle.

Edge cases include making sure the failed activation leaves no half-added lock, which is why I check the list is empty. After the first back, the second path reopens the menu via buttonAddLock and waits until buttonEnterCode is shown, because the menu animates in.

I need imports for assertNull, assertTrue and testing.ComposeTree. No production code changes. The tests should pin down the exact message text, the empty lock list, and a clean back stack after each exit path.